In the close-account SMS code dialog, changes to the bound code and phone text fields do not refresh the views. The dialog should redraw whenever either ObservableField is given a new value, so users see the current phone number and code.

Right now onCodeTextChanged and onPhoneTextChanged set their dirty bits (0x1L for the code, 0x2L for the phone) only when fieldId equals BR.text. An ObservableField<String> is the observable object itself. When its value is set, it probably notifies with the whole-object id, BR._all, and not with a property id like BR.text. So the check probably never passes, the dirty flags stay clear, and the bound views keep showing stale text. The fix is to compare against BR._all in both handlers and update the comment in onCodeTextChanged to match.

I'm not adding a second check for BR.text, because String has no bindable text property that could ever send that id. Any other id still returns false. The test I'd write calls set() on CodeText and on PhoneText in turn, executes pending bindings, and checks that the matching view shows the new string. It should also check that an unrelated field id does not mark the binding dirty.